Two admin requests can't be saved for the same requestor or the same office. The requestor and office columns on admin requests behave as if each employee or office may own only one request, so a second request from the same person or office is rejected. Separately, reading the reviewer or approval list of a request whose column is null throws. Several requests per requestor and office should save normally, and a null list should read back as empty.

XAdminRequest maps requestor and xentita with @JoinColumn(unique = true). A unique constraint on those foreign key columns limits each employee and each office to a single admin request, which is wrong for our data. So I drop unique from both join columns. I leave the @OneToOne annotations and the cascade settings as they are. Semantically @ManyToOne would be more accurate, but dropping the uniqueness is the smaller fix and keeps the existing fetch and cascade behaviour. The schema the tests generate should then allow duplicates. A real database may still hold the constraint, and that probably needs a look separately.

getReviewer and getApproval call split on the raw field. When the column is null they throw a NullPointerException. I return an empty list when the value is null. An empty string still gives [""], and the Javadoc should state both cases. The persistence test should save two requests that share requestor N001 and office 100, with null reviewer and approval on the first. It should then check that both lists read back empty, that getXmlStr still contains <requestor>, and that the second request's requestor resolves to Budi.